The FAQ screen's view binding class uses meaningless local and parameter names such as linearLayout2, imageView, z and i. It is hard to read, and its own doc comments have to explain what "z" and "i" mean. The task is to make the class readable: constructor parameters, inflate arguments and bind locals should carry the names of the views and roles they stand for, and the comments should read naturally. Behaviour must not change. The splash binding and the more-apps list setup are getting the same readability cleanup.

Today FaqBinding's private constructor takes linearLayout, imageView, textView, linearLayout2 and button and assigns them to rootView, actionBack, actionTitle, rootLayout and goToSettingsBtn. Nothing in the signature says which argument lands in which field. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.activity_faq with attachToRoot false, adds the result to viewGroup only when z is true, then binds it. bind keeps the ID being searched for in an int called i, so the NullPointerException names the first missing child. The doc comments have to spell out that z means "attach" and that i is the current ID. That is the clearest sign the names are doing no work.

The fix is to rename everything after the field it feeds or the role it plays. Constructor parameters become rootView, actionBack, actionTitle, rootLayout and goToSettingsBtn. The inflate arguments become inflater, parent and attachToParent, the inflated view becomes root, and the lookup id becomes id. The comments get rewritten to use those names. I could also restructure bind into early returns or a helper that throws. I'm avoiding that because the nested-if shape is what guarantees id holds the first missing ID when the throw is reached, and a rename-only edit keeps the control flow identical and easy to review.

One detail needs care. The root LinearLayout is passed twice, as both rootView and rootLayout, because the layout's root is also exposed as the rootLayout field. In bind I'm naming that cast local rootLayout and passing it in both positions. That keeps the double use visible instead of hiding it. The cast stays after the action_title lookup, so a wrong root type still fails with ClassCastException only once the first two children are found, as before. The one-argument inflate still delegates with a null parent and false. Passing attachToParent true with a null parent still throws, and the comment now says so in plain terms. Field names are unchanged, so callers are unaffected. Every identifier I touch is a parameter or local, so no external call sites need to change.

SplashBinding gets the same treatment so the binding classes read alike: logoImage, splashImage, inflater, parent, attachToParent, root, id. In MoreAppsActivity the bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which is the same orientation spelled out by name.

Since behaviour shouldn't move at all, tests should pin down what the old code already did. bind on a view missing action_back should throw with that resource name. A view with action_back but no action_title should name action_title. A view missing go_to_settings_btn should name that ID. A complete layout should return a binding whose getRoot and rootLayout are the same LinearLayout instance. inflate with attachToParent true should add the root to the parent, and with false it should not.